The rows of the "mine" menu show only an icon and no label. Users can't read what a row leads to, such as "关于我们" on the new screen or "基础信息" on the old one. Each menu row should display its name next to its icon.

Today MineMenuAdapter binds only the icon into R.id.menuIcon, and BadgeMenuAdapter binds only that icon and the divider's visibility. The tvMenuName text view in the row is never filled, so every row looks unlabelled. The adapters hold only icon resource ids, with no separate list of names. Adding a parallel name list would mean keeping two lists in step at every call site. Instead I can derive the label from the icon: take the icon's resource entry name and look up a string resource with the same name. I'll put that in a static nameOf on MineMenuAdapter so BadgeMenuAdapter can reuse it. The edge case is a menu icon with no matching string. getIdentifier then returns 0, so the strings for every menu icon probably need adding alongside this.

In AccountTest, the existing loop clicks rows and checks the activity each one opens. I'll add checks on the label text before the clicks. On the new MineActivity, row 1 should read "关于我们". On the old com.obdenex.record.diy.activity.MineActivity, row 1 should read "基础信息", the row that opens JcxxActivity. That pins both that the label appears and that it matches the right icon.